Stored push records lose data. The bundle built from a record puts the message type where the pass-through window should be, and the database row for a record never saves the sound setting. Reloaded or forwarded push messages then have the wrong window behavior and no sound preference.

In PushRecordStore, the method that turns a record into a Bundle writes "pass_through_window" with record.getPushMessageType(). So whatever reads that key gets the message type instead of the window flag. This is a copy-paste slip, since the line just above uses the same getter for "push_message_type". The fix is to use getPassThroughWindow(), which the ContentValues path already uses for its "passThroughWindow" column. In the same way, the ContentValues built for the database row set aid, type, message and passThroughWindow but skip sound. I put record.getSound() under "sound" next to the other fields.

I still need to confirm that the table has a "sound" column and that the reading side restores it. If the column is missing, the insert fails or drops the value. A test should round-trip a record whose push message type and pass-through window differ. The bundle must then carry each value under its own key, and a record with a sound value must come back from storage with that value unchanged.